Tests for the in-round features (the skill menu and the in-game shop/SMS menu) live in the com package and drive the game through the test emulator helper. Today they cannot start the emulator or reach the game logic from outside the package. Every such test also has to repeat the key presses that get from the sound prompt into the first story round and to the player's turn. The helper should expose that path so those tests stay short and reliable.

The emulator helper's run(Class, String) is package-private, so a JUnit test in package com cannot call it. MainCanvas keeps its logic in the gL field, which these tests probably cannot read from com, so I add a public logic(MainCanvas) accessor. There is no shared way to get into a round either. I make run public and add a myTurn helper. It presses KEY_SOFT2, three KEY_FIRE and KEY_NUM0 to get through the sound prompt and into the story. Then it polls until gL.playState reaches 1. While the menu is MENU_EVENT, or while playState is 16 and jiaofenState is 0, it presses fire. Otherwise it sleeps 50 ms.

The loop is capped at 1000 iterations so a stuck state cannot hang the suite. myTurn does not assert on its own, so each calling test has to check the state it expects afterwards. The skill and shop tests pin down that state: MENU_STUNT after the star key and MENU_PAUSE after fire at your turn.